The format wrappers and individual format classes take the concrete `com.luciad.model.Model` class wherever they deal with models. This covers `isModelOfFormat`, the model transformer function, `transformModel` and the unwrapping helper. So any model that implements the `ILcdModel` interface without extending `Model` cannot be recognised or transformed. Format code across the project should accept the model interface consistently, so that every `ILcdModel` implementation works with format recognition and transformation. Current behaviour for existing models must stay the same.

Right now `TransformingModelFormatWrapper` is typed on the concrete `Model` class. The transformer is a `Function<Model, Optional<TransformedModel>>`. `transformModel` takes and returns `Model`. `isModelOfFormat` and the private `isTrackedModel` take `Model`, and the static `unwrapModel` recurses through `getOriginalModel` while returning `Model`. Each subclass of the format hierarchy also overrides `isModelOfFormat(Model)`. This includes DemFormat, BilFormat, CadrgFormat, TLcyGRIBFormat, Ogc3DTilesFormat and the rest. Those overrides only call `getModelDescriptor()` or compare identity, and the interface probably provides all of that. Tying everything to the class is therefore an unnecessary restriction. It shuts out models that implement `ILcdModel` directly.

The change is a signature widening from `Model` to `ILcdModel` everywhere in this path. I want the widening done all together. `isModelOfFormat` is an override chain from the base format wrapper down through every format. If I change only the base, every subclass's `@Override` breaks. If I change only the subclasses, they no longer override anything. So the base declaration, presumably in `FormatWrapper` or a common ancestor, has to change in the same step, along with every implementer. Callers of `transformModel` that store the result in a `Model` variable will stop compiling and need their types widened. Anyone passing a lambda as the transformer will have the lambda's parameter typed as `ILcdModel`, so its body must not use members that exist only on `Model`. I still need to check each transformer supplier for that.

A few edge cases. `unwrapModel` relies on `TransformedModel.getOriginalModel()`. I should confirm that method returns something assignable to `ILcdModel`, probably by also returning the interface. `isTrackedModel` compares by identity against weak references, and widening the parameter type doesn't change that. The null checks in Ogc3DTilesFormat and TLcyAzureMapsFormat stay as they are. Behaviour for existing `Model` instances should be identical, because every `Model` is an `ILcdModel`.

Tests should pin the following. A model that implements only `ILcdModel` with a matching descriptor should be accepted by the relevant `isModelOfFormat`. `transformModel` should return the transformer's output, and that output should then be reported as of the format. When the transformer returns empty, the input should come back unchanged. `unwrapModel` should peel nested transformed models down to the innermost original.